The learning-unit list screen never loads its OPDS feed, so it stays empty. Opening it should fetch the feed from its URL and show the feed's learning units, with hrefs resolved against that URL, so users can browse and open units.

In SuspendTask, the when over kind has no branch for kind 3. The view model launches that block to load the learning-unit list's OPDS feed, and today nothing handles it. The rest of the feed path is also unfinished. SessionSource throws instead of routing, the app database's OPDS source throws as soon as it is created, and FeedMerger.merge throws. I make SessionSource delegate to the network router. The database source becomes a router that emits nothing, because this build stores no OPDS rows. FeedMerger resolves relative hrefs in the feed's links, publication links and navigation links against the feed URL.

The kind 5 branch is written inline, but for kind 3 I only add a one-line dispatch that casts captured to QuareTecListViewModel and calls task3. Keeping the body in task3 matches how the header comment describes the other tasks. The view model also needs a Koin registration, and the screen needs its Route.

A test should serve a feed built with the SchoolFixture.feed helper and check that the list shows each unit's title. It should also check that the publication links come out absolute, resolved relative to the feed's URL.